The view-binding classes, including the one for FriendFragment, fetch typed views through a helper called `Utils.b`, whose meaning is unclear. The calls should use a clearly named, required-and-typed view lookup, so readers can tell what each binding does and the bindings read consistently.

In the `FriendFragment_ViewBinding` constructor, `mRecyclerView` and `mEmptyText` are assigned through `Utils.b(source, id, description, class)`. Right next to them, `mEmptyView` uses `Utils.findRequiredView`. The intent of `b` is unclear from its name. From its arguments it probably looks up a required view and returns it as the requested class. I will switch both calls to `Utils.findRequiredViewAsType`, the descriptive typed counterpart of the `findRequiredView` call this file already uses. The arguments stay as they are: source, id, the "field '…'" description and the class. The untyped `mEmptyView` binding stays unchanged.

The same `Utils.b` pattern appears in many other binding classes: fragments, adapter view holders, a popup window and an activity. They need the same change. One binding imports `butterknife.a.b_2` and calls `b_2.a` and `b_2.b`, so it should import `butterknife.internal.Utils` and use `findRequiredView` and `findRequiredViewAsType` instead. I still need to check the whole project for any remaining `Utils.b` callers. A test should inflate the friend layout and check that both fields bind with the right types. It should also check that a missing or wrongly typed view still fails with an error naming the field.